The fragment tag check coroutine in `app.ui` does not build against the Kotlin standard library and kotlinx.coroutines. It calls helper holders such as `CoroutineSuspend`, `ResultChecks`, `CoroutineBuilders` and `Preconditions`, which the project's dependencies do not appear to provide. `FragmentTagCheckSuspend` also implements `Function2` as a raw type. The class should compile against the real Kotlin runtime and coroutines APIs, and its suspend state machine should behave as it does today. Neighbouring coroutine classes in the package have the same problem and need the same treatment, so the whole package can build.

`invokeSuspend` in `FragmentTagCheckSuspend` is a two-step state machine keyed on `label`. At label 0 it checks the result and reads the scope from `L$0`. If the activity is a `HomeActivity`, it saves state and switches to `Dispatchers.getMain()` with `resumeWaitSuspend`, returning the suspended marker if the call suspends. A second `withContext` with `resumeWaitSuspendSecond` moves it to label 2. Resuming at label 1 or 2 restores `I$0`, rechecks the result and continues. At the end it ORs in the flags, builds a value from a decoded string and the boxed `i`, calls `dialog.updateUi()` and returns `Unit.INSTANCE`.

The logic is fine. The file fails because of the names it calls through. The suspended marker, the result check and the context switch all go through holders that do not resolve: `CoroutineSuspend.getCoroutineSuspended`, `ResultChecks.throwOnFailure` and `CoroutineBuilders.withContext`. The same holds for `Preconditions.check`. The file also has no imports for the Kotlin types it already uses, such as `SuspendLambda`, `DebugMetadata`, `Boxing`, `CoroutineScope`, `MainCoroutineDispatcher`, `Dispatchers` and `Unit`. I plan to point each call at the class the Kotlin runtime actually exposes:
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()`
- `ResultKt.throwOnFailure`
- `BuildersKt.withContext`
- `Intrinsics.stringPlus` for the string-and-int combination

I will then add the matching imports. I could write small local shims with the old names, but that adds code with no purpose and copies runtime behaviour that could drift. Using the runtime classes directly is simpler. It also matches the sibling files: `WeatherManager` already uses `Intrinsics.checkNotNullParameter`, and `CoroutineScopeKt` and `JobKt` are the names the other files are moving to.

I will parameterise `Function2` as `Function2<Object, Object, Object>`. That keeps the erased `invoke(Object, Object)` signature exactly as it is, so callers and the existing `invoke` override should not change, and the raw-type warnings go away. Typing it precisely as `CoroutineScope` and `Continuation` would force edits to the `invoke` and `create` signatures that this change does not need.

There is one edge case. `Intrinsics.stringPlus` returns a new string and has no side effects, and its result is discarded here. That call site therefore does nothing observable besides `StringDecoder.decode` itself, and `updateUi` runs regardless. I am keeping the call shape as it is and not trying to give it extra meaning. Whether the value should be used is a separate question. The suspended-marker comparison still relies on `withContext` returning the same singleton that `getCOROUTINE_SUSPENDED` returns, which holds for the real runtime.

The same substitutions are needed in `WeatherNotifyWorker`, `WeatherManager`, `CoroutineBridgeKt` and probably other coroutine lambdas in the package. Each needs its own imports, and any remaining uses of the old holder names still need checking across the project. A test should confirm the file compiles, and drive `invokeSuspend` through label 0 for both a `HomeActivity` and a non-home activity. It should check that a suspended `withContext` returns the marker with `label` and `I$0` set. It should also check that resuming at label 1 and label 2 ends in `dialog.updateUi()` and `Unit.INSTANCE`.